The notice screen's view binding, and several other fragment bindings, look up views through a project-local ViewFinder helper and other helpers with unclear names, not through Butter Knife's own runtime support. This splits lookup behaviour and error reporting across different code. In this file the typed lookup also goes by a different method name than the sibling bindings use. Every generated-style binding should rely on the library's standard required-view lookup, so that fields bind and missing or mistyped views fail the same way everywhere.

Right now NoticeFragment_ViewBinding fills six fields: recNotice, ivEmptyNotice, rlNoticeFragment, prbNotice, tvNoticeStudentName and fabSendNotice. It does this by calling ViewFinder.findRequiredView with the source view, an id, a description such as "field 'recNotice'", and the expected class. The faculty configuration and calendar event bindings call ViewFinder.findRequiredViewAsType with the same four arguments. So this file probably relies on a typed overload with a different name. Butter Knife ships the same behaviour in butterknife.internal.Utils. The class imports butterknife.Unbinder already, so the library is on the path and the private helper only duplicates it.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all six fields. In Butter Knife, findRequiredView takes only source, id and description and returns a plain View. The four-argument typed call therefore maps to findRequiredViewAsType and not to the method with the same name. Its generic return lets the typed fields take the result without casts. The ids, description strings and target classes stay exactly as they are, so error messages still name each field. Nothing changes for the unbind side of the class.

The same move happens in the faculty configuration, section configuration and calendar event bindings. The section binding uses helpers with unclear names for find, cast and a click listener. Those map to findRequiredView, castView and DebouncingOnClickListener with doClick. Once every binding is migrated, binding.ViewFinder may have no users left. That still needs a look before anyone deletes it. A test should inflate the notice layout, check that all six fields are non-null and of the right type, and check that a missing or mistyped view throws an error naming the field, such as 'recNotice'.